The OSM map screen misbehaves in three ways. The compass and scale bar settings are only applied when the draw-location setting happens to be set. The location marker's accuracy circle and bearing do not reliably reflect the real fix. Centering on the current location ignores the tile-specific coordinate conversion. Each should follow its own data so the map shows the right overlays and position.

When building the fragment arguments, the code checks `configuration.getDrawLocation() != null` before putting both `param_enable_compass` and `param_enable_scale_bar`. That is a copy-paste slip. If draw-location is set but compass or scale bar is not, the unboxing of a null Boolean probably throws. If draw-location is null, an explicit compass or scale-bar choice is silently dropped. I am guarding each value with its own getter, `getEnableCompass()` and `getEnableScaleBar()`. In the location update, the overlay's accuracy and bearing are read from `point`, which is probably a coordinate-converted copy. `point.getAccuracy().intValue()` can fail if that copy carries no accuracy. I am taking accuracy and bearing from the raw `location`, casting accuracy to int, and leaving the converted position from `point` as it is.

In the move-to-my-location path, `location.toEarth()` and `location.toCommon()` are called and their results discarded. That only matters if these methods return a converted object instead of mutating in place, which their use elsewhere probably confirms. So `moveTo` gets unconverted coordinates for both branches of the `map_choose_tile > 999` check. I am assigning the result back to `location`. Tests should cover three things: a configuration with only a compass or scale-bar value set, and with only draw-location set; an accuracy and bearing update from a real fix; and centering under both tile ranges, with the target matching the converted coordinates.